The chart settings dialog writes the price-adjustment setting back to storage every time a type is picked or defaults are reset, even when nothing changed. The stored adjustment should be persisted only when it actually differs, and still be reliably kept when the user changes it.

In ChartSettingDialog the chart-type handler sets the adjust type on KLineSettingsRegistry.getAdjustedSettings() and then calls save() unconditionally before posting a KLineRefreshEvent. resetToDefaults does the same with the default adjust type. So re-picking the current adjustment, or resetting when it is already the default, still causes a full write. I'll switch both call sites to flushIfChanged(), which is meant to persist only a real change. I still need to check that it compares against what is stored and not just a dirty flag that setAdjustType always raises. Otherwise the change would do nothing.

The refresh event still posts in the handler either way, so the chart reloads as before. The shape type keeps its own direct putInt on KlineCoreSettings' storage, and I'll leave that alone. A test should open the settings from a K-line and pick each adjustment and each candle shape. It should check that each one is stored, that the other options in its group are unchecked, and that the chart loads again. It should also check that reset brings back the default adjustment.